When a second person logs in with a different email address, they never get added to the users list. Only the first email login gets an entry. Every distinct email, and every distinct phone for phone logins, should get its own entry, and repeated logins with the same identifier should not create duplicates.

On login, the repository builds `newUser` from `phoneOrEmail`, sets it as `_currentUser`, and prepends it to `_usersList` only if no existing entry matches on phone or on email. An email login does not carry a real phone; the profile gets a fixed phone value instead. That means every earlier email-login entry matches on phone, the `none` check fails, and a new email user is silently dropped. The email side of the OR may cause a similar false match for phone logins, depending on what email those profiles get, which I still need to check.

The fix is to compare only the identifier the user actually typed. If `phoneOrEmail` contains "@", I match on email; otherwise I match on phone. I prefer this to making the placeholder phone unique, because that would push fake data into other code that builds or reads profiles. The "@" test is the same simple way of telling an email from a phone, so the branches stay consistent. When a match is found, the existing entry is still kept as is, while `currentUser` remains the fresh profile with its new id. Tests should check three things: two logins with different emails both appear in the list, logging in twice with the same email does not duplicate the entry, and a repeat phone login is also not duplicated.